The map screens (office locations, restaurant detail, restaurant map) call the my-location layer no matter what, so a user who has not granted location permission can't see the office or restaurant pins. The maps should still work and show their pins when location permission is missing.

Right now `Locations.onMapReady`, `Detail`'s map setup and `RestaurantMap.onMapReady` all call `setMyLocationEnabled(true)` without checking anything first. `RestaurantMap.onConnected` also asks `FusedLocationApi.getLastLocation` unconditionally. On a device without location permission those calls fail, and the markers are never placed. The office-locations test only passes because it grants the coarse and fine permissions up front, so it hides the problem. I'll check whether either location permission is granted through `ActivityCompat.checkSelfPermission` and turn the layer on only if one is. I prefer that over asking for permission on these screens, since the pins don't need the user's position. In `RestaurantMap` the same check also gates the last-location lookup, so I'll put it in a small helper. When the lookup is skipped, the location is null and the camera is simply not animated.

In the office test I'll drop the permission grant and rename the test, so it proves the map intent still launches without permission. The restaurant tests should deny both permissions explicitly. They should then assert that the detail pin's title is set and that the restaurant map shows its two markers.